The code that reads a property's `seasons` and `calendars` lists is full of redundant casts, such as `(Iterable<SeasonRate>)` on for-each loops. The same happens where the unit view and report code use these and other already-typed fields. The casts add noise, hide the real field types, and turn compile-time type checks into unchecked runtime casts. The code should read as plainly typed, with the same behaviour.

In `Property`, three for-each loops cast their source to an `Iterable` of the element type. Two are the serialisation loops over `seasons` and `calendars`, and the third is the loop in `seasonOn`. The casts are only needed if the fields are declared raw or as a wider type. So I probably need to check that `seasons` and `calendars` carry their generic element types: `List<SeasonRate>` and `List<CalendarSource>`. If they do, every cast is a no-op and can go without changing what the loops visit or in what order. The built JSON objects and the result of `seasonOn` stay the same.

The same cleanup applies wherever these fields and similar typed values are consumed. That covers the `HomeContent` loops over `cottage.seasons` and `cottage.calendars`, the `StateFlow` and `String` casts on repository state there, and the `Iterable` cast on `total.bySource.entrySet()` in `ReportGenerator`. Each of those relies on the declared types being precise, which I still need to confirm. The raw `List s`/`List l` locals are outside this task, so I leave them alone. This is behaviour-preserving. The main proof is that the code compiles without new unchecked warnings. Existing tests of `seasonOn` and of the serialised season and calendar shape should pass unchanged.